When an object is being read by another session and an invalidation marks it deleted, the delete is lost unless it carries a strictly newer time than the pending one. A tm of 0 is one such case. Deletions during a read must always be remembered and applied later, consistently across all augmented classes.

Right now, while readingSession is non-null, the deferred path stores tm only when cimInvalidationTime < tm, and it sets cimDeleted inside that same branch. So a deleting call whose time is not newer than the pending one is silently dropped. That covers a call with tm 0, as made by invalidate(boolean), and also a late-arriving older delete. The pending time starts at 0, so invalidate(boolean) during a read never records the deletion at all. I'm pulling the cimDeleted assignment out of the time check so the flag is recorded whatever the time. The time still only moves forward. I'm not taking the alternative of also bumping the time on a delete, because that would corrupt the newest-time ordering.

One edge case remains. A delete recorded with no time above 0 pending is replayed only once a later time arrives. That is how the comments describe it, but the release-side replay should probably be checked. The same pattern repeats across many Aug classes, so each needs the identical change and an updated comment.

Tests should pin down three things during a read. Delete at an older time, then release, still deletes. A newer non-deleting call after a delete keeps the flag set. An older call never lowers the stored time.